The timer screen drives its loading dialog through the old helper names. The app should have one shared loading dialog, where showing it again replaces the current one and closing it always clears it. The timer screen's open and close calls need to go through that single dialog so it cannot stack or be left open. The timer list adapter's listener and lookup names are also being aligned, and the screen has to follow them.

Today TimerActivity opens the dialog in showLoading with DialogUtils.showLoadingDialog(this). It closes it with DialogUtils.dismissLoadingDialog() in onDeleteResult and in onRequestFailed. The shared DialogUtils now keeps one static ProgressDialog. Its showLoading(Activity) first dismisses any existing dialog, and skips showing if the activity is null or finishing. Its dismissLoading() closes the dialog if it is showing and always drops the reference. So I point the three call sites at showLoading(this) and dismissLoading(). The order stays as it is: in onDeleteResult the dialog still closes before handleResponseCode decides whether local state changes, and onRequestFailed still only closes the dialog and leaves the adapter as it is. I keep no per-activity dialog field, because the shared helper already handles replacing an earlier dialog.

I also move to the adapter's setOnItemClickListener, setOnSwitchChangeListener and setOnDeleteClickListener, and to find(id) for updating an existing timer. The callbacks stay wired to openTimerSettings, onToggleClicked and onDeleteClicked. The adapter probably changes in step with this, so I still need to check that find keeps returning null for a timer no longer in the list, because the result is dropped in that case. Tests should check three things: a failed request closes the dialog, a second showLoading leaves only one dialog, and an update for an id that is missing from the adapter changes nothing.